The project storage helper no longer fits the rest of the app. Screens such as the project bottom sheet, the single-project screen and the capture screen look up project files, image directories, log directories, PLY and point-cloud files, image counts and marking state under names this class does not offer. The class also depends on a custom EXIF reader that is being dropped in favour of the platform's. There is also no agreed place for a project's session log, the line-per-event JSON file the session logger writes. Those callers should compile and resolve the same paths as today, and image resolution should still come from the image headers.

Today the class builds every project path from the external files directory, a "Pix4D" folder and the project name. Its size and resolution code opens each image with ExifFile and reads the "ImageWidth" and "ImageLength" attributes, defaulting to -1, inside a try block. The surrounding code is moving off that custom reader: the bottom sheet and the capture activity now import androidx's ExifInterface. Here I'll use android.media.ExifInterface. It offers getAttributeInt with the same attribute names and default, so the resolution computation keeps its shape. Its constructor can throw IOException, so I still need to check that the existing catch covers it.

The other need is naming. The new and reworked callers use names like file, imagesDir, getProjectFolder, imageCount, countFiles, delete, getLogDirectory, getAppLogDir, getPlyFile, pointCloudFile and hasMarkings. I could rename the existing methods or rewrite every caller. Either would touch many more files and risk breaking code that still uses the current names. Thin static aliases that delegate to the existing methods are less work. Each alias holds no logic of its own, so two names can never disagree about a path. Images live directly in the project directory, so imagesDir returns the project dir, and I'll say that in its doc comment. hasMarkings needs two overloads, one taking a directory and one taking a context and project name, matching hasMarks and hasProjectMarks. Both keep the boxed Boolean return those methods use.

I also need one place that names the session log. A getProjectLogFile helper will return catchLog.ndjson inside the project through getProjectFile, so SessionLog and anything that shares or uploads logs agree on the file. The file name has to match what SessionLog actually writes, and I still need to confirm that.

On edge cases: countFiles is documented as returning 0 for a missing directory. That only holds if listChildren returns an empty array rather than null, so I need to check listChildren. Tests should check that each alias returns the same File or value as the method it delegates to. They should also check that the log file sits in the project directory under the expected name, that countFiles is 0 for a nonexistent directory, and that image resolution is still read from a real JPEG's width and length.